The settings singleton in the manager package is called AppConstants2. That name says nothing about what it does: it holds persisted device and user state such as the MAC address, the device type and the target distance. Give it a descriptive name throughout the codebase so callers can see its purpose.

Many classes reach for the same manager object. WeightDetailMonthFragment keeps it in an `appConstants` field next to `userInfo` and `themeSettings`. Other classes read `mac`, `lock` and `instance` from it, and call `getInstance()`, `isCurrentUserId(...)` and `isFeatureEnabled()` on it. These are stored settings rather than constants, and the "2" suffix is unclear. I'll rename the declaration and update every import and reference rather than add a typealias, so no two names stay around for the same thing. In this fragment only the import and the `appConstants` initializer change. I'll leave the field's name alone to keep the scope tight, and possibly rename it in a later pass.

The rename should not change behaviour. Java callers, and anything that looks up the class by name, such as reflection or keep rules, probably need a check too. A full build is the real test: any reference I miss will fail to compile.